The countdown button's public setter and field are misspelled "lenght". Callers such as the signup and sign-change screens must type the typo to set the countdown duration. Correct the spelling to "length" everywhere so the API reads properly and is easy to find.

TimeButton keeps its countdown duration in a private field named lenght, defaulting to 60 * 1000 milliseconds. The fluent setter setLenght overrides it. onSchedule sets the static sEndTime to the current time plus that value, then restarts mTick. The behaviour is fine. Only the name is wrong, and it leaks into every caller through the public setter. I want a plain rename of the field, the setter and its parameter to length and setLength, with no deprecated alias. The project is small enough to update every call site at once, and keeping the old name would just preserve the typo.

The callers have to change together. SignChangeActivity and SignupActivity chain setLength(60 * 1000) after setTextAfter and setTextBefore, and other users probably exist and still need a search. The method still returns this, so chaining keeps working. A test should confirm that setLength followed by onSchedule still counts down for the given duration.